The topic news item view and its sibling topic views still use shared Kotlin helpers that are being retired or renamed in the common library. These are the lazy view lookup, the plain image load call and the topic-maker text builder. The views need to move to the current helper names so the comment module keeps compiling against the updated shared utilities. Behaviour should stay as it is: the news card still finds its views, shows the placeholder, loads the remote image and falls back to parsed HTML for an empty title.

TopicItemNewsView binds clNews, newsImage, newsTitle and newsSummary through the viewById delegate from the extends_ package. It loads the source image with ImageLoader2.loadImage, passing sourceResId as the fallback, after setting that resource directly. When a target has neither name nor title, it builds the title from description_html with LBTopicMakerEngine.buildTopicContent. The shared helpers are being consolidated, so I need to switch the imports and calls to their current counterparts. The sibling views get the same treatment: TopicItemLiveView, and the article item view that moves from buildDescription to parseHtmlFull.

The delegate is a straight rename to lazyView with the same generic type and id arguments, so the lookup should stay lazy and happen on first access. For the image I choose loadNoTransitionWithPlaceholder over some other variant because it keeps sourceResId as a placeholder, and this view already shows that resource before the load starts. It probably also avoids a crossfade flicker when an epoxy model is rebound. For the title fallback I call parseHtmlFull with only context and the HTML. Its textSize and key parameters, as the article view uses them, presumably have defaults, and I still need to check that. I also need to confirm that it returns something whose toString gives plain text as before.

Edge cases: an empty sourceImage still skips the remote load and leaves the placeholder. A null description_html has to be handled by parseHtmlFull the way the old builder handled it. The Event type still selects the event placeholder, and that code is untouched. A test should check two things. First, that a target with neither name nor title gets a non-empty plain-text title derived from its HTML. Second, that the image view shows sourceResId when the URL is empty.